NAT login attempts misbehave when they are retried or when they fail. The outstanding-attempt counter keeps growing across repeated starts, so the watchdog that waits for it to reach zero may never stop. A success flag from an earlier attempt can carry over into a new one. The HTTP login request leaves its client connections open. The login result always reports status 200, even when the server returned an error or sent no body. Retries should start from a clean state, connections should be released, and callers should receive the real outcome.

Today StartNattTry clears FinishFlag but not NATT_OK_Flag, and it increments TryCount. The comment says TryCount counts outstanding attempts and that the watchdog stops once it reaches 0. The failure paths decrement it when ErrNo is non-zero in the connect callback, and when strResult is null in the later result handling. Those decrements run from callbacks, probably on other threads. The increment runs on the caller's thread, and nothing orders the two. If a start comes while an earlier attempt is still counted, or if a failure path never decrements, the count drifts above the real number of attempts and the watchdog keeps running. The flags are read and written from those threads too, with no visibility guarantee.

My fix is to make CanStartTryFlag, FinishFlag, NATT_OK_Flag and TryCount volatile, and to reset NATT_OK_Flag to false at the start next to FinishFlag. I set TryCount to 1 instead of incrementing it, because each start has one live attempt to track. Volatile alone cannot make a decrement atomic. So I wrap both the reset and each decrement in a synchronized block on the outer instance. In StartNattTry that is this, and inside the callbacks it is TryNattLogin.this, so every path uses the same monitor. An AtomicInteger would also work. The synchronized blocks keep the field type and its existing reads unchanged. The change only covers the writes.

In the HTTP GET helper, a new DefaultHttpClient is built for every request and never shut down. I put execute, reading the status and reading the entity in an inner try, and call getConnectionManager().shutdown() in its finally. The outer catch still handles exceptions as before. Shutdown then runs when the helper returns the body, when the status is not 200, and when the request throws. The entity is read to a string before the finally runs, so closing the manager does not cut off the body.

In onPostExecute, ReturnCompose is always called with 200. I want it to pass iResponseStatusCode, except for a 200 with a null strResult, which I report as 0 so callers can tell "OK but empty" apart from a real success. PrepareLoginCgiInfo still receives a possibly null strResult, as it does now. I keep the comment next to the call accurate. The message argument stays "OK", and callers of ReturnCompose that treat only 200 as success probably need a look.

Tests should pin down these behaviours. Two StartNattTry calls in a row leave TryCount at 1, and a single connect failure then brings it to 0. NATT_OK_Flag reads false right after a new start, even if the previous attempt succeeded. The result reports the server's code for non-200 responses and 0 for a 200 with no body. The connection manager is shut down both on a normal return and when execute throws.